In the package manager screen, each app row has a state marker showing whether access to that app's data folder has been granted. Today that marker flips its selected state on a grant, but the colour looks the same either way. A user should be able to tell granted rows from not-granted rows at a glance, so the two states need clearly different colours.

The existing test opens the screen and finds the first row ("com.tencent.mm"). It checks that `iv_state` is not selected, clicks the row, answers the started document-tree request with a granted URI, and then checks that `iv_state` is selected. Selection alone proves nothing visible. If the marker's drawable has no selected variant, or both variants use the same fill, the user sees no change. So the marker's image probably needs to become a state list whose items are shapes with different solid colours, keyed on the selected state the adapter already sets. I would reuse the `isSelected` flag rather than have the adapter swap colours in code. That keeps the logic in one place, and the drawable follows the view state automatically.

The test should pin down what the user sees. It reads `drawable.current` from `iv_state`, casts it to `GradientDrawable`, and takes the default colour of its fill. It records that value before the grant and asserts that the value differs afterward. Reading `current` after the view re-binds makes sure the state list has really switched items. Each item must be a shape with a solid colour, or `color` is null and the check fails. The drawable resource itself still needs a look.